In the dynamic notice list there are two bugs. A "followed you" row that reuses a recycled view keeps the tap behaviour of whatever row that view showed before, so tapping a follow notice can open some unrelated dynamic. Separately, a like/comment-style notice whose name text comes out empty crashes the list while the row binds. Follow rows should do nothing when tapped, no matter what the view showed earlier. Rows with empty text should display normally and not crash.

Follow rows in onBindViewHolder hide the picture and video views, set the text to "关注了你" and change the text colour. They never call bindItemClick, and they never touch the item view's click listener. RecyclerView reuses views, so a view that last held a like or reply row still has that row's listener attached, and a tap on a follow notice runs the old row's action. The KDoc on bindItemClick already says this happens. My fix is to clear the listener in the follow branch with setOnClickListener(null). I could give follow rows their own click handler, but nothing says what tapping one should do, and the only goal here is to stop the stale listener. Passing null does not take away the clickable state that setOnClickListener gave the view, but that does not matter for the behaviour I want.

The second bug is in the branch that builds spannableStringBuilder. It calls setSpan from 0 to length - 1. When the builder is empty the end index is -1, and setSpan throws. I am only adding a check for length > 0 before the call. The existing comment already points out that the span is applied after parseSmiley has made the displayed text, and that the colour only shows if parseSmiley returns the same builder. Probably the length - 1 end also leaves off the last character. Fixing either of those would change what the row looks like, so I am not touching them here. I will update the inline comment and the KDoc on bindItemClick so they describe the new behaviour.

For tests, I want one that binds a like row and then a follow row into the same holder and checks that the item view has no click listener and that a click does nothing. A second test should bind a notice whose builder text is empty and check that binding finishes without an exception.